Some `IChoiceAddressView` calls crash or cannot be made when the value is null: the item-update payload, the plain-text toast, the error message, and the error-with-action message. Callers often have nullable strings, such as a missing payload or an error without a message. These calls should accept null and pass it through to the view unchanged.

The view-state class queues each view call as a command object. `UpdateItemViewCommand.payload`, `ShowToast1Command.message`, `ShowErrorActionViewCommand.message` and `ShowError1Command.message` are all typed as non-null `String`. Kotlin checks these parameters at the call boundary, so any nullable value coming in fails there. The command holds the value only to pass it to the view, so the fix is to make those four fields `String?`. The alternative, defaulting null to an empty string at the state layer, would hide the difference between "no message" and "empty message" from the view.

The overriding methods in this class, and the matching `IChoiceAddressView` interface methods, need the same nullable types. Otherwise the overrides won't line up. Implementations of the view probably need to handle null too, and that still needs a look. Tag names and strategies stay as they are: `showToast`/`showError` on `SkipStrategy` and `updateItemView` on `AddToEndStrategy`. A test should call each method with null and check that the view receives null, with no exception.